Binding call sites reach the data binding mapper through the unclear holder `b30.a`, and the list adapter inflates through `b30.c`. Readers cannot tell what these are. The sites should use the standard androidx data binding entry points so the code is readable and easier to maintain.

In this dispatch runnable, the book-meeting success dialog reads `b30.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.P` with a null parent. The value is never used. A comment in another file says the read only touches the shared mapper, probably so that class initialisation runs first. That read has to stay. What has to change is the holder it goes through: the mapper field belongs in `DataBindingUtil`, so I point the read at `DataBindingUtil.sMapper` and add the androidx import. I keep the inflate call and the `.k` root access as they are, because renaming those is a separate and wider edit.

The same swap is needed in every file that reads `b30.a`: the spinner item binding, the language chooser, the lead scanner, the polls projector and the two login fragments. `BindingListAdapter` calls `b30.c`, which becomes `DataBindingUtil.inflate` with the same arguments. After that I still need to search for any remaining `b30` users before removing it. A test should check that the dialog still inflates `dialog_book_meeting_success` and shows its root view.